The album controller keeps its album list in a protected field called items2. The name gives no hint of what the field holds or why it has a "2" suffix, even though the class and its subclasses use it everywhere: selection, drag reordering, bounds checks, binding and item counts. Please give the field a name that says it holds the list of album groups. Update every reader and writer, in the controller and in PrivacyAlbumAdapter, and update the doc comments that mention it. Behaviour should not change at all. This is only about readability for people working on the album screens.

AlbumController holds a protected final List<GroupEntity> named items2. Many places depend on it. getItems returns it. Select-all passes it to selectionStore.replaceSelected. isValidPosition checks the bounds against its size. The drag handler swaps adjacent entries in it and then persists a snapshot copy off the main thread. The no-argument persistSelection passes it along. In PrivacyAlbumAdapter, updateGroups clears and refills it, getItemCount and getRowCount read its size, and onBindViewHolder binds from it. The "2" suffix doesn't tell a reader anything. The list holds GroupEntity objects, and the setter is already called updateGroups, so "groups" is the name the surrounding code already suggests.

I'm doing a straight rename of the field to groups. The type, the final modifier and the protected visibility stay as they are. I'm keeping getItems as the public accessor and not renaming it to match, because outside callers probably depend on that name and I don't want the change to spill beyond the field. I also don't want to add a new accessor in place of the field, since subclasses already reach the field directly. Every access goes through the same list object, so the behaviour can't change: the swap loops, the ArrayList snapshot passed to persistSelection, and the bounds check (position below the size and above -1) all stay the same.

Because the field is protected, anything that extends AlbumController could be referencing items2. PrivacyAlbumAdapter is the one I know about, and I'll update its code and its Javadoc. That includes the class comment, "backed by groups", and the updateGroups comment about copying into groups. Before I finish I still need to search the project for any remaining items2 uses in other subclasses or in reflection-style lookups. The compiler will catch direct references, but it won't catch strings or comments.

Existing tests are enough here. Anything that checks getItems after updateGroups, the reorder results after moves, and getItemCount and getRowCount with three columns should pass without changes. A successful build across all subclasses is the main proof.